The comments above the ad-loading branches in StartActivity still call the controlling config field nativeAdType. The code actually checks AdManager.adConfig.nativeShowValue. Anyone tracing why a slot shows a native or fallback ad is sent looking for a field the condition doesn't read. The comments should name the real field.

StartActivity chooses between loadNativeAd and the other loader in two places: the exit dialog's single slot, and the page's two slots. The first page slot uses state 0 and false, the second uses state 2 and true. Both places test AdManager.adConfig != null and nativeShowValue == 1. The comments above them say the ad kind "follows nativeAdType". That name doesn't match the condition, so the comments have drifted from the code. They should say nativeShowValue. I leave the logic, the null check and the call arguments as they are.

The same drift shows up across the project under different names: adType, adMode, nativeAdsEnabled, nativeAdMode, giftEnabled, truthEnabled. So this is a wording fix in every activity, checked against the field each condition actually reads. MainActivity also has a separate change to its randomUpto calculation, which needs its own look. For StartActivity itself there is nothing to test, since behavior doesn't change. A quick search for the old names afterward should confirm that no stale references remain.